The sections sheet no longer matches the rest of the UI code. The step model it toggles is now called InstructionStep, not Section, and the helper lambdas and listeners it builds have been renamed elsewhere. Other screens already take Kotlin's standard Function0/Function1 types for callbacks, while this sheet still takes the older callback and composer types. So the sheet does not line up with its callers. SectionsSheet, SectionHeader and SectionItem should use the current types and helpers. The behaviour stays the same: one expandable section at a time, tapping the open one collapses it, and a default no-op listener.

Today SectionsSheet takes onBackClick as a vd.a_2 callback and a f0.i_2 composer. It holds the selected section in an o1_2 state. Its toggle lambda sets the state to null when the tapped section is the current value, and to the tapped section otherwise, so at most one section is open. SectionHeader takes a vd.a_2 onAction. SectionItem takes the section and selectedStep as Section and decides whether it is selected by identity. When its $default bit is set it falls back to a no-op listener. It remembers a click handler keyed on the listener and the section, and shows expanded content only while selected. Each composable registers a restart scope that carries its original $changed (and $default for SectionItem).

The problem is that nearby code has moved on. The step model is InstructionStep. The helper classes this file builds have new names: the sheet body is InstructionBody, the item click is SelectStepAction, the default listener is NoOpStepListener, the animated item content is AnimatedStepContent, and the two restart lambdas are LanvotoInstructionContentLambda and InstructionScreenLambda. The header's restart name is unclear as a description, but it is the class that now takes ($changed, title, onAction). Other screens already declare callbacks as kotlin.jvm.functions.Function0/Function1 and sometimes cast back to the vd types when passing into inner lambdas. So I will change the public signatures to Function0 and Function1 and take the composer as f0.Composer. The empty-slot check against f0.i_2.a_2.a stays as it is.

The one change that is more than a rename is the header background. It currently goes through di.b_2.b with the colors, the shape, the composer and the group key 511388516. That helper probably applied the background and also opened the remember group. I will not keep a helper that hides a composer call. Instead I will build the background directly from the header shape and the surface color of the local AppColors through i8.a_2.m, then call composerImpl.e(511388516) explicitly. After that come the I() checks for onStepChange2 and section, the cached click handler, and the existing U(false) that closes the group. Keeping the start and end of that group next to each other makes the pairing easy to check. I need to confirm that the old helper used the surface color, so the header looks the same.

Edge cases to keep intact:
- The toggle compares by identity. Two equal but distinct InstructionStep objects must not count as the same selection.
- The cast in the toggle and in the state type must both become InstructionStep. Otherwise the casts can fail at runtime even after the code compiles.
- The defaulted listener must still be the singleton no-op instance, because its dirty bits are forced to static.
- The click handler must still be rebuilt only when the listener or the section changes.

Other places need a look. Every caller of SectionsSheet, SectionHeader and SectionItem must now pass Function0/Function1 and InstructionStep. The renamed helper classes must have constructors that match the arguments I pass: the same order of onBackClick, dirty flags, onStepChange, enabled and the state for the body, and titleRes through $default for the item restart. Any remaining import of the old Section type should go.

A test should check these behaviours:
- Tapping a section expands it, tapping it again collapses it, and tapping another swaps the selection.
- Omitting the listener produces no crash and no action.
- The header background uses the theme's surface color with the rounded shape.
- A recomposition with the same listener and section reuses the click handler.
- A restart keeps the defaulted parameters resolved as before.